Login through Google Play or Facebook isn't possible yet, and the error codes have no way to report that fetching a provider's sign-in parameters failed, for example when the user cancels or the provider returns an error. Callers need a distinct, recognisable failure for that case, kept apart from "not logged in" and "unsupported login type".

The error-code table defines OnstarState constants numbered 1002, 1003, 1004, then 1006, 1007, 1008. Nothing sits at 1005. The new Google Play and Facebook login modules ask the provider for a token or ID token. When the user backs out or the provider reports an error, they need a failure to hand to the callback. None of the existing codes fit. Reusing NOT_SUPPORT_THIS_LOGINTYPE would blur "this type isn't available" with "the user cancelled".

I'll add onstarCLIENT_GET_LOGIN_PARAMS_FAIL at 1005, the free slot, and back it with a client_get_login_params_fail message in OnstarStrings, which has to be added. The modules attach the specific reason with onstarwithMsg. The test for Google Play auto-login, with sign-in cancelled, probably now expects the fallback to device login rather than an unsupported-type failure. It should also check that a cancelled provider login reports code 1005.